In the "my collection" screen, tapping an asker's avatar on a collected question opens the friend info page without saying which user to show, so the profile that appears is not the asker's. Tapping the avatar should open that asker's profile, for example showing 乐乐妈妈 for the question 怎样和青春期的孩子沟通. A test should guard this flow.

In ProblemMyCollectionActivity, the avatar click listener builds an Intent for FriendInfoActivity and starts it with no extras. FriendInfoActivity therefore gets no "user_id" and probably falls back to an empty or default profile. The list item already has getUser_id(), so the fix is to put that into the intent under "user_id". That key is most likely what FriendInfoActivity reads, but I still need to check this against its other callers.

In QuestionJobsTest, the collection test already opens ProblemMyCollectionActivity and checks that "[乐乐妈妈]" and "[怎样和青春期的孩子沟通]" appear. I'm extending that test instead of writing a new one, because the fixture is already in place. The new steps find the row in R.id.lv_listview by the question title and click iv_head_image inside that row, not the first avatar in the list. Then the test waits for FriendInfoActivity and uses Drive.until to poll until tv_username reads "乐乐妈妈". Polling is needed because the profile probably loads asynchronously. This pins down that the correct user's data, not just the screen, is shown.